After reordering photos by dragging on the new-moment screen, tapping the × on a moved photo can remove a different photo, and the preview tap can open the wrong one. Taps should act on the photo at its new place, so the published moment contains exactly what the user kept.

Each photo row keeps the index it was bound with and uses it for the remove and preview taps. A drag goes through the ItemTouchHelper callback's onMove, which probably reorders the list and reports a move without rebinding. So after a drag the moved rows still hold their old indices, and × removes whatever now sits at the stale index. I could make the click handlers read the holder's live adapter position instead. But the rows are built around a bound index, so the smaller fix is to rebind once the drag ends. I'll override clearView in the callback, call super, then adapter.notifyDataSetChanged(). Rebinding inside onMove would disturb the drag in progress, and clearView runs once when the gesture finishes.

The existing test calls onMove directly, so it also has to call clearView on the moved holder to simulate the drag ending. After moving the photo at position 0 to position 3, the test taps R.id.remove on row 3. It then checks that the published widths are 40, 60, 70, 80, 90, 100, 30, which shows exactly the moved photo (width 50) was dropped.